The Oknyx animation controllers, including the Shazam controller, build their animators through a class named UseCaseGroup, imported from the androidx camera package. They also copy the view's current animation data through a helper method called just "m". Neither name says what the code does, and the camera import ties animation code to an unrelated library. The wanted outcome is that every controller uses a clearly named animator builder from the Oknyx animation package and a copy helper whose name states its purpose, with animation behaviour left as it is.

In this controller, UseCaseGroup is used in three places: the ending transition, createMainAnimator and createStartingTransitionAnimator. Each call constructs it with the animation view and then calls builder methods such as state, transition, frameMutator and endingState on it. Those are animator-builder calls, not camera calls. The ending transition also snapshots the view's current data through ToNumberPolicy$EnumUnboxingLocalUtility.m, passing the same object twice. The class and method names are unclear, and the camera import makes a reader think the controller depends on CameraX when it does not.

I'll switch the import to OknyxAnimator$Builder in com.yandex.alice.oknyx.animation, rename the local builder types, and call copyAnimationData in place of m. I'm keeping the method bodies as they are: the same states, the 100 ms and 200 ms durations, the frame mutators and the ending states. I'm also not moving the copy helper out of its current class, because that is a bigger change than a rename. Every call site has to move together, or the build breaks. That includes the idler, simplified idler, error and recognizer controllers, and the recognizer's newStateTransition becomes stateTransitionBuilder. I still need to check for remaining uses of the old names in files I haven't opened yet.

Since behaviour shouldn't change, the test is mostly that everything compiles. It's worth pinning down that the ending transition still starts from a copy of the view's current data, not from the live object, and that the starting and main animators still give the same state sequence and timings.